The trash-type solitaire play class no longer fits the reworked game core. The shared base class now takes the game activity (plus a puzzle number for built-in games), reads custom games through a game info object, keeps its state behind accessors with public hooks, and its trash rule and move history work with lists of pile cards. Its two sibling play classes are being brought over at the same time. This class must follow, be named like its siblings without the underscore, and keep behaving exactly as before: marking, trashing, shuffle limits, and stepping through available moves.

Today the trash-type play class reaches straight into protected fields of GamePlay (trashRule, moves, pack, trash, piles, gameView) and overrides package-private hooks such as isTouchDownPile, touchDownAction and isAvailableMoves, and the protected Shuffle_DealCardFinish(CardList). Its constructors take a PlayPage and either a BuiltinGameInfo or a CustomGameFile that can throw CustomGameException and needs the activity to load the game. The trash rule is asked testTrashPiles(piles, count), and a completed trash is recorded with increaseMoveNumber followed by addTrashMove(piles, count). The base class has moved on from all of this, so the class has to be brought onto the new surface.

The constructors take a GameActivity; the built-in one also passes puzzleNumber through to super, and the custom one takes CustomGameInfo, whose getGame() no longer needs the activity and no longer throws. Field reads become getTrashRule(), getMoves(), getPack(), getTrash(), getPiles() and getGameView(). Card state moves from the isMarked and isLocked fields to isMarked(), setMarked and setLocked, and lastCard becomes getLastCard. The hooks turn public with @Override so the compiler catches any further signature drift; isAvailableMoves becomes startAvailableMoves and the shuffle hook becomes shuffleCompleted() with no deck argument, while still decrementing numberOfLeftShuffles when shuffles are limited.

The larger shift is the trash rule. checkTrashPiles takes a Vector of PileCard rather than an array and a count, so I need a small private helper that turns the first count marked piles into their top cards (pile, size minus one). I keep markedPiles as the selection store instead of rewriting it into a card list, because the shifting in markLastCard and the trial slot in isTouchDownPile both rely on the array and its capacity of getMaxTrashCards. The helper serves both the rule check and the history record.

Ordering is the edge case that matters. The card indices come from current pile sizes, so the list handed to addTrashMove has to be built before any moveLastTo; otherwise every index would be off by one. In markLastCard I build it right after appending the pile and reuse the same list for the check and the record; in moveFirstAvailable I build it before the trashing loop. The separate increaseMoveNumber call goes away, since addTrashMove probably bumps the counter itself now; that still needs a look in the moves class, or the counter drifts. The trial write past markedCount in isTouchDownPile stays, with only count plus one passed on. I also want to confirm that isEnableType1Remove implies a non-empty pile, since the helper would otherwise form an index of minus one.

Outside this file, everything constructing the old class by name, the factory picking a play type, and any reflection or string lookups, has to switch to the new name and constructor arguments. The base class must expose the accessors and public virtuals I override, and PileCard's constructor must accept a pile and index. The two sibling classes get the same treatment.

Tests should pin down that marking one pile or a pair the rule accepts sends those exact cards to the trash as one move, that the recorded move lists the right piles and indices so undo restores them, that the move number rises by exactly one per trash, that a full but rejected selection clears after the delay, that limited shuffles count down only when shuffles are limited, and that next, previous and moveFirstAvailable still walk and apply the found moves.